Across the activities, a default id of -1 is written by parsing the string "-1" through Long.valueOf, instead of as a plain long literal. It is noisy and does needless string parsing at runtime. It also invites copy-paste drift. The same cleanup should reach MessageDetailActivity's reid and uuid defaults without changing any value sent to the server.

In MessageDetailActivity, four places use Long.valueOf("-1"). The first is the delete click handler, which reads the reid extra. The other three are in getMessage and deleteMessage, where the "reid" and "usid" fields of the request JSON come from getIntent().getLongExtra and getSP("uuid", ...). Each of these parses the string "-1" into a boxed Long, which getLongExtra then unboxes and getSP probably keeps as a boxed default. I'll replace each with the literal -1L. For getLongExtra this is an exact equivalent. For getSP, autoboxing still gives it a Long, so its type-driven lookup of the preference should probably behave the same. That is worth a quick look at getSP's signature, since passing an int literal like -1 could choose an Integer path, and the L suffix matters there.

The JSON still gets -1 when the extra or preference is missing, so the server contract is unchanged. The same substitution is being made in the question, line and ask activities, along with unrelated typo renames there. A test should confirm that messageLoad and messageDelete send a reid and usid of -1 when the extras and preference are absent, and that getSP still returns the stored uuid when it exists.